A user sitting on a mic seat in an audio chat room is blocked from reopening that same room, for example when tapping the floating window to return to it. Returning to one's own room should be allowed. Entering a different room while seated should still be refused.

Today, the check that decides whether a user may open an audio room probably refuses anyone who is on a seat anywhere. It doesn't look at which room they are seated in. The float window reopens the room the user is already seated in, so the user gets locked out of their own room. The fix is to have the entry check take the target room id and allow entry when the seat belongs to that room. Entry into any other room stays refused. I'm keying this on ChatRoomManager.isOnSeat for the given room, not on a general "seated somewhere" flag. That way the rule against sitting in two rooms at once still holds.

Callers of the entry check, such as the float window and room lists, probably need to pass the room id. I still need to look at those. The test signs in, enters ROOM and joins a seat. It then asserts that canEnterRoom(ROOM) is true and that canEnterRoom for a different id, "20002", is false. Finally it leaves the seat so later tests start clean.